The tuple-array attribute classes are full of redundant casts: doubled casts such as (float[][]) (float[][]) values, and casts on the result of clone() on array types, which since Java 5 already returns the array's own type. They add noise and trigger compiler or IDE warnings about unnecessary casts. I want these classes cleaned up so each conversion appears once and only where it is needed. Behaviour must stay exactly the same, including which bad arguments throw ClassCastException.

In RGBAColorAttribute and its siblings (the Object, Number, short, int, byte and double tuple-array attributes), the constructor calls values.clone() on a typed two-dimensional array and then casts the result back to that same type. The get(Object) copy loop casts each row clone the same way, and getFloat does it too. In most of these classes, setElement, set and get(Object) cast an Object parameter to the target array type twice in a row, sometimes written with extra parentheses. Since Java 5, clone() on T[] is declared to return T[], so the clone casts do nothing. A repeated cast to the same type is a plain duplicate.

I only want the casts that matter: one cast where an Object parameter becomes a typed array, and none on array clones. I am not changing the shallow-clone semantics of the constructors, and set and setElement keep storing the caller's array without copying, as the comments note. The comments describing that behaviour stay accurate, so I leave them. The one remaining cast still throws ClassCastException for a wrong type, exactly as the doubled cast did, and null still passes through.

Nothing observable should change, so existing tests should still pass. A regression test worth keeping would check four things: get(Object) fills each row with an independent clone, getFloat returns a copy, a wrongly typed element given to setElement throws ClassCastException, and the constructor's outer array is separate from the caller's while the rows are still shared. Other attribute classes not covered here probably use the same pattern and need a look too.